The news list in this fragment does not page properly. Scrolling to the bottom asks for the next page, but each response replaces the whole list, so earlier items vanish instead of growing the list. A failed load also still shows as success, with no error page and no way to retry. The list should instead append later pages, replace it on a fresh first page, and show the error page with retry when the first page fails.

Right now the observer on newsViewModel.newsData does three things on every emission. It turns off swipeRefresh, calls loadsir.showSuccess(), and passes the payload to newsAdapter.setList. The footer set up through initFooter calls getProjectData(false, cid, isNew) for the next page. The observer never looks at whether a result is a first page or a later one, or whether it succeeded. So a later page overwrites the list, and an error looks the same as success.

The notification, invitation-record and Yuanbao bill lists are being moved to the shared loadListData extension. I will use it here too, passing newsAdapter, loadsir, the recycler view and the swipe layout, rather than add first-page and error branches inside this one observer. That gives one place that decides when to replace, when to append and when to show the error page. It probably also drives the footer's load-more state, which needs a look. For this to work, newsData has to carry the first-page and success information the helper reads. I still need to check that the view model emits that shape and not a bare list. Retry on the error page relies on the callback already given to loadServiceInit.

The binding's floating button is now exposed as fab, not floatbtn. The theme-colour tint and initFloatBtn both need the new name, and the layout id has to match. A test should cover three cases: a first page followed by a second one ends up with both pages' items, a pull-to-refresh replaces the list, and a failed first page shows the error page and reloads on retry.